The ad-taste screen's data binding no longer lines up with its view model. The view model now exposes its screen text as extraText, linkText, buttonText, dialogText, message and statusText, and the activity already writes to linkText and message. The binding implementation still reads the older meal-named fields (wancan, yexiao, zaocan, wucan, lateNight, xiawucha). It needs to read and observe the current fields, so the screen builds and each text view keeps updating from the right LiveData. The observation slots and dirty-flag behaviour should stay exactly as they are.

Right now `executeBindings` reads six LiveData fields off the view model, one per observation slot. Each read is guarded by its own dirty mask: 0x141 for slot 0, 0x142 for slot 1, 0x144 for slot 2, 0x148 for slot 3, 0x150 for slot 4 and 0x160 for slot 5. When the mask hits, the code pulls the field off a non-null `viewModel` and calls `updateLiveDataRegistration(slot, field)`. That call runs even when the model is null, so a stale observer is dropped. If the field is non-null, it then takes `getValue()`. The field names it reads are wancan, yexiao, zaocan, wucan, lateNight and xiawucha. The activity, though, now sets `viewModel.linkText` and `viewModel.message`, so the view model's fields have moved to new names. This binding class is the piece still pointing at the old ones.

The slot-to-field pairing needs to read like this. Slot 0 is extraText, slot 1 is linkText, slot 2 is buttonText, slot 3 is dialogText, slot 4 is message and slot 5 is statusText. I want the pairing to follow what each renamed field means. Each slot's value flows into a particular view further down in `executeBindings`. If I mix up two fields, the screen still builds but shows the wrong string in the wrong place, and nothing at build time would catch it. Before settling the mapping, I still need to check the view model declaration and the layout expressions to confirm which old field became which new one.

I am keeping the change to the field reads and their comments. The local names `viewModelLiveData0` through `viewModelLiveData5` are already neutral, so renaming them would only add churn. I am also not adding the old names back onto the view model as aliases for the new fields. That would leave two names for one LiveData, and later code could observe one while writing the other. The dirty masks, slot indices and the null-model registration path all stay as they are. Those are what the `onFieldChange` dispatch and the invalidation bits depend on. The `onFieldChange` handlers and any flag-meaning comments near the top of this class probably name the old fields too, so they need a look so the descriptions match.

The edge cases are the usual ones for this pattern. With a null view model, every slot's registration must still be cleared, and no `getValue()` may run. A field that is non-null but has no value yet should simply yield null. Only the slot whose bit is dirty should be re-read and re-registered. The other screens whose bindings moved along with this one, such as the clock-in and scratch-card bindings, follow the same shape. They should be checked the same way.

A test should bind the activity layout to a view model and post a distinct value to each of the six fields in turn. It should then assert that exactly the expected view changes. It should also swap the view model for null and check that later posts to the old LiveData no longer reach the views. Finally, it should confirm that a change to `message` dirties only slot 4 and leaves the other five views untouched.